In the album picker, one boolean travels from the album list through the folder adapter into the photo grid as the "flag" extra. Each class gives it a different name: pickMode, multiSelect, and finally cropMode. A static list of the open folder's photos is called selectedPhotos, which collides with ImageStore's real selection. Several locals are also unclear. Reading the flow is confusing and invites mixing up folder contents with the user's selection. The names should match and be accurate, with no behaviour change.

Today AlbumListActivity reads the "flag" extra into pickMode and passes it to AlbumFolderAdapter, which stores it as multiSelect and forwards it as "flag" again. AlbumActivity then reads it into cropMode. It is one value under three names, and only AlbumActivity's name is the one I'll keep everywhere. Worse, FolderClickListener assigns the chosen folder's photo list to AlbumActivity.selectedPhotos. That field is really the contents of the folder being browsed. The actual selection lives in ImageStore.selectedPhotos, and AlbumActivity passes both to ImageSelectAdapter, so the two identical names sit side by side. I'll rename the static to folderPhotos and the flag to cropMode throughout. I'll leave the "flag" extra key alone, since changing it would need both sender and receiver updated for no gain.

Because folderPhotos is a public static, every reader has to follow. That includes AlbumSelectionListener, which indexes it by position for both add and remove, and the FolderClickListener assignment. I still need to search the project for any other reference to the old name. The rest is local cleanup. FolderClickListener's parameter becomes chooseBackView to match its field, arg0 becomes v, ImageSelectAdapter's ActivityList becomes selectedList, and listner becomes toggleListener. In AlbumActivity, subjectName becomes folderTitle and fd becomes dir. No logic moves, so the existing behaviour is the spec. A test should confirm that the flag still arrives unchanged in AlbumActivity, and that toggling a photo adds and then removes the same item from ImageStore.selectedPhotos.